When the weather response stream is read, the reader and stream are closed only when the loop reaches end of input. If a read fails partway through, the reader stays open and leaks. It should be released on every path, including when an exception is thrown.

Right now the weather loader opens a cached stream via CachedRequests.openCachedStream, wraps it in an InputStreamReader, and reads it into the StringBuilder in chunks. It closes inputStream and inputStreamReader only in the branch where read returns -1. If read throws an IOException partway through, the exception propagates and nothing gets closed. That leaks the reader and the underlying stream, which may be a cache file or a network connection.

I'll wrap the read loop in try/finally and close inputStreamReader in the finally block. Closing the reader should also close the wrapped stream. I'm leaving the existing closes in the end-of-input branch alone, so on the normal path close gets called again; a second close on a reader is probably harmless. Try-with-resources would be cleaner, but a plain finally keeps the change small. A test should feed in a stream that throws partway through, then check that it was closed and that the exception still propagates.